In demo mode, the subscription repository builds its empty result from a `SubscriptionsResult` class in `app.alerts.ui` that no longer fits, so the code no longer compiles. Demo mode still has to return an empty subscription result without building a client, now using the UI package's generic `Success` result type.

Today, when `DemoMode.enabled` is set, the repository builds `SubscriptionsResult(emptyList(), null)` and wraps it in a `ValueFlow<SubscriptionsResult>` with 3 as the second argument. The UI package now probably exposes a generic `Success` type where the old non-generic `SubscriptionsResult` used to be, so that construction and the type argument no longer resolve. I keep the local name by importing `Success` under the alias `SubscriptionsResult`. That leaves the demo branch readable and avoids renaming anything else in the file. Other uses of the name in the rest of the file still need a look, because a bare `SubscriptionsResult` would now need its type argument.

The type parameter has to be explicit. From `emptyList()` and `null` alone the compiler cannot infer it, so I write `SubscriptionsResult<List<Any?>>` both in the constructor call and in the `ValueFlow` type argument. The function returns `Flow<*>`, so the signature is unchanged. A test should pin down that in demo mode the flow yields a `Success` with an empty list and a null second field, and that no client gets built.